The order journey tests leave two gaps. The payment-success test opens the success screen directly, so it never checks that a successful WeChat payment actually brings the user to that screen. The test for an order waiting for delivery only checks the address shown and the refund flow. It never covers changing the delivery address by picking one from the address list. Both steps matter to buyers, and a regression in either would pass unnoticed. Extend the order tests so that both are exercised end to end against the test API server.

Today paymentSuccessLeadsToTheOrdersOrHome starts SuccessPayActivity by hand and then checks the title and the buttons that lead to orders or home. Nothing proves that the payment callback leads there. The real entry point is WXPayEntryActivity, whose onResp receives the SDK's BaseResp. I want the test to build that activity with Robolectric and hand it a PayResp whose errCode is BaseResp.ErrCode.ERR_OK. Then the next started activity should be SuccessPayActivity. I keep the existing direct launch of the success screen after that. Asserting on the started intent is simpler than following it into a new activity, and it keeps the rest of the test as it is. A failure code, which should not reach the success screen, could be a later test. I don't add it here.

The waiting-for-delivery test opens MyOrderDetalisActivity for order YZY2003. It waits for the state text to become 待发货, then checks the address and that the pay button is hidden before moving on to the refund dialog. Editing the address on such an order is a real user step and has no coverage. I rename the test to say it now also takes a new address. It clicks txt_edit_address and expects an intent for AddressListActivity. Then it feeds back a RESULT_OK result through shadowOf(detail).receiveResult with address_id, consignee, phone, city_name and detail_address extras. Those extra keys should match what AddressListActivity really returns and what the detail screen reads in onActivityResult. I still need to check that against the activity code rather than assume it.

For the check I don't rely on the TextView updating. I wait until OrderTesting.order("YZY2003") reports "上海市南京路2号" as the address. That pins the behaviour that matters: the change is sent to the server, not just painted on screen. It probably also means the address is the city name joined directly to the detail address. Because the update is asynchronous I use Ui.waitFor with the same 5000 timeout the test already uses. The refund steps then run unchanged on the same order. That is fine as long as the address change does not alter the order's state.

New imports are WXPayEntryActivity, BaseResp, PayResp and AddressListActivity. The Activity class used for RESULT_OK is probably already imported. The ApiServer rule must serve the address update, or the wait will time out. This goes alongside similar coverage being added in the launch and video tests.